The shared static field on BaseNavigationActivity that screens, adapters, dialogs and utilities use to look up colours such as num_keyPad_clr, NeutralBtnColor and ul_theme_background is called appContext2. The name suggests a second application Context, but callers use it as a resource lookup. It is easy to misread and easy to misuse. The field should have a name that says what it actually provides, and every place that reads it should use the new name. Colours shown on buttons, keypads, search bars and dialogs must stay exactly as they are now.

Every colour lookup here goes through BaseNavigationActivity.appContext2.getColor(id, null). That two-argument form, taking a colour id and a Theme, is the Resources signature, not the Context one. So the field probably holds a Resources object. In this file it colours the price, available and unit keypad buttons and the positive button of an AlertDialog after show(). Other classes use it the same way, including CollectionsActivity, CommonUtils, KeypadActivity and CustomerSelectionActivity. Subclasses sometimes reach it unqualified as appContext2. The "2" suffix and the word "context" tell a reader nothing true about it, which is the whole problem.

I am renaming the field to themedResources and updating every reference, both the qualified BaseNavigationActivity.x form and the bare form in subclasses. I will not add a per-call lookup such as activity.getColor or ContextCompat in each place. That would resolve colours against each activity's own theme rather than whatever the shared field was built from, which risks visible colour changes. The goal is a pure rename, so I keep the null theme argument as it is. I also won't leave appContext2 as a deprecated alias beside the new field. Two static names for one object can drift apart if one is reassigned during theme setup, and the compiler is a better guide if every old use simply fails to build.

The declaration and wherever it is assigned in BaseNavigationActivity have to change too, along with files I haven't touched yet. The build will list every remaining reference. I should also search for string or reflective mentions of the old name, though I expect none. Behaviour is meant to be identical. A check should confirm that the keypad buttons in this adapter and the dialog button colours still resolve to num_keyPad_clr and NeutralBtnColor after the rename, and that nothing reads the field before it is set.